Long titles in the fragment activity's title bar do not shrink to fit beside the icon and the header buttons, because the scaling measures the text with no width limit. Also, setting a title that is a CharSequence but not a String, such as a SpannableString, fails instead of showing the title. Both should just work.

In onAttachedToWindow, MyFragmentActivity works out titleScale from the title view's measured width, but it measures the view with UNSPECIFIED specs. The text view sizes itself with no limit from its parent, so the measured width is simply the full text width. The room left after the icon and header buttons is never taken into account, and a long title is not scaled to fit. I'll measure the parent title bar at the screen width from getDisplayMetrics().widthPixels with EXACTLY, then read v's measured width. That width is then the space the layout really gives the title.

In setTitle, the cast (String)title throws for any other CharSequence. Using title.toString(), with a null check, keeps the text and still allows null. MyActivity has the same code and needs the same fix. A test should set a long SpannableString title, call onAttachedToWindow, and check that the full text is shown and that getTextScaleX falls well below 1. Graphics probably need native mode so the measurements are real.